Multipart boundary parsing breaks when the Content-Type carries parameters other than the boundary. Examples are a charset or type parameter placed before it, or further parameters after it. The value given to setContent, and the Content-Type header read while decoding, can produce a wrong boundary. The result may be a different parameter's value, a span stretching across several quoted values, or a boundary with trailing parameters attached. The boundary should come from the boundary parameter itself, matched without regard to case, whether it is quoted or not and wherever it sits among the parameters.

Both setContent and the Content-Type branch of the header decoding find the boundary by anchoring on the first '=' in the string. If a quote appears after that '=', they take everything between the first and the last quote in the whole string. Otherwise they take everything after the first '=' and trim it. That works when boundary is the sole parameter, but not in the cases below. With something like charset=utf-8; boundary=abc, the first '=' belongs to charset. With boundary="abc"; type="text/html", the last quote belongs to type. With an unquoted boundary followed by ;charset=..., the trailing parameter ends up inside the boundary.

I anchor on the parameter name instead. I search the lowercased string for "boundary=" and start at the index just past it; lowercasing ASCII keeps the offsets the same. If the character there is a quote, the value runs to the next quote after it. Otherwise I cut the rest at the first ';' and trim. The test is whether the quote sits exactly at that start position. A quote that only appears later, in some other parameter, no longer makes me read the value as quoted. I apply the same logic in both places, since they are copies. The subtype extraction stays as it is, so a type with no ';' still throws there.

Some edge cases are still rough. If "boundary=" is missing, the search yields -1 and the start becomes 8, which picks up arbitrary text. An opening quote with no closing quote makes substring throw. Whitespace around '=' is not handled. Tests should cover a quoted and an unquoted boundary, each with parameters before and after it. They should also cover an uppercase BOUNDARY= and a quoted value that contains ';'.